The banner loader currently builds and hands back its banner as an opaque type, `f_2` from package `e5`, whose meaning is unclear. Callers should instead receive the standard Google Mobile Ads banner view, so the code is readable and works with the documented SDK API.

Today `loadBanner` exits early for VIP users and for devices without a connected network, calling `onFailed` in both cases. Otherwise it constructs an `f_2` from package `e5`, sets `adSize` to `AdSize.BANNER`, and starts from `bannerIndex`. The same `f_2` type also appears in the public `onLoaded` callback, so every caller is tied to it. The surrounding code already uses `AdListener`, `AdRequest`, `AdSize` and `LoadAdError` from `com.google.android.gms.ads`, and `f_2` is used with an `adSize` property like a banner view. So the fix that fits is to use the SDK's `AdView` directly, both where the view is constructed and in the callback type. I'd rather not wrap or alias `f_2`, since that would keep the unclear name around.

Changing the callback signature breaks callers. Any code that passes `onLoaded` and expects `f_2` probably needs a look, as does any cast to `f_2`. The rest of the method probably calls `adUnitId`, `adListener` and `loadAd`, and those still need checking against `AdView`'s API. A test should confirm that `onLoaded` receives an `AdView` with `adSize` set to `BANNER`. It should also confirm that `onFailed` still fires, with no request made, for VIP users and when there is no connected network.